Books with a page view type (OMF layout) set should get their own paginator, which for now paginates exactly like the standard one. Today the standard paginator cannot be extended, so that mode has nothing to hang on. The paginator also no longer matches the renamed members of the chapter builder, the paginated content, its sheet list and the result broker, so it does not compile against them. I want the standard paginator open to subclassing and using the current names, with pagination, backward insertion and result publishing behaving as before.

StandardPaginator is declared final. It builds a PaginatedChapter$Builder for each chapter in two places. In the non-reflowable path it produces exactly one page with a null rect and no rendering summary. In the reflowable path it uses the rects and summary from layout. In both it calls addChapter and then notifyContentReady(false). When a chapter is added while moving backward, it is put at index 0 of paginatedChapters and its pages go in reversed through Utils.reverseIterator. Then index and sheet upkeep runs, followed by loadSheets. notifyContentReady publishes a PaginatedEPUBContentProxy at most once. It waits for at least one sheet unless all chapters are loaded.

There are two needs. First, an OMF-layout paginator should reuse all of this with no copying. The simplest way is to subclass, and that means removing final. A separate wrapper or delegate would mean routing every callback and looper detail through a second object, which buys nothing while the behaviour is identical. Second, the builder and content classes have renamed members. PaginatedChapter now reads callback, layout, firstPageIndex, pageRects, pageSides, backgroundColor and loadingImage from its builder. So the paginator has to assign those, not the old paginatedContent, chapterLayout, pageIndex, rects, sides, generation and loadingImageBuilder.

The value held in the local named generation goes into the builder field now named backgroundColor. In the non-reflowable path zero is still mapped to -1. I am rewording the comment there so that -1 reads as opaque white, which fits a colour field. I am leaving the local variable's name alone here. The reflowable path still passes the value straight through, as it does now, and I am not changing that.

On the backward path, the content's calls become addPages, prefetchChapters and processPendingBrokers in place of prependPages, updatePageIndices and updateSheets. I am assuming these are the same operations under new names, but I still need to read PaginatedContent to confirm that addPages with a reversed iterator really puts the pages in front. I also need to confirm that the two upkeep calls renumber pages and rebuild sheets, so that the following loadSheets sees consistent state. The sheet count check now goes through sheets.sheets.size(), and the broker is completed with setValue instead of set.

Other work elsewhere goes with this. The new subclass needs a constructor that takes a Starter and passes it up. I must check that StandardPaginator's constructor is reachable from a subclass in the same package, and that whatever picks the paginator uses the new one when a page view type is set. The Starter field is now brokerTask, and the loading image builder's field is backgroundColor. Those are set by the book class, not here.

Tests should pin the following. A non-reflowable chapter yields one page with a null rect, and a zero value becomes -1. Reflowable chapters get consecutive page indices starting at firstPageIndex, with sides matching. Paginating backward puts the new chapter and its pages in front, with indices renumbered. The proxy is published exactly once, and only when a sheet exists or all chapters are loaded. The OMF paginator should give the same pages as the standard one for the same book.